The admin test for editing a car only renames it and changes its type. It never swaps in a new picture, so it cannot tell whether the edit screen stores a newly chosen image or just the old one under the new name. The test should choose a fresh image during the edit, then check that the stored image is exactly that file. It should also check that the image file under the new car name still appears in the data folder. Both test files must be cleaned up afterwards.

Right now the edit step in AdminTest sets `edit.title` to "쏘나타 N" and picks type index 2 on the `CarRegin` window, then presses "수정". It compares `LENGTH(c_img)` with the length of "./지급자료/차량/쏘나타 N.jpg" and deletes that file. Because no new picture is chosen, the check only shows that whatever image the car already had reached the renamed file. It says nothing about replacing the image, which is the part of editing most likely to break.

I want the test to behave like a user who picks a new file. Driving a real file chooser from a headless test is awkward. Setting `edit.file` on the UI thread, next to the title and type, reaches the same state the chooser would leave behind. I create the file with `File.createTempFile` and write a small 20x10 RGB `BufferedImage` as jpg through `ImageIO`. That makes it a real, readable image and not just arbitrary bytes, so anything that reads it as a picture still works.

The assertion should then compare the DB length with `picked.length()`, which pins down that the stored image has the same length as the chosen file. The existing delete of `image` stays, so the test still requires the file under the new car name to be written. Cleanup has to remove both `image` and `picked`. One thing still needs a look: the edit path probably uses `file` when it is set and falls back to the old image otherwise. That fallback is no longer exercised here. The delete flow for "아반떼" and the expected messages stay as they are.